The live player has to hand EPG loading to the view model's scope as a launchable coroutine body. Today EpgLoader exposes only a plain load method, so the player cannot launch it directly. Loading behaviour itself must stay unchanged.

EpgLoader currently holds a RecentWatchViewModel and a StreamDataModel and exposes a single suspend load(scope). The live player needs something it can launch in the view model's scope, and that call site works with a suspend block taking a CoroutineScope plus a construction form that also receives a Continuation. A bare class with a method fits neither shape. So I am making EpgLoader implement suspend (CoroutineScope) -> Unit, with invoke delegating to load. I am also adding a secondary constructor that takes a nullable Continuation and ignores it, with the unused-parameter warning suppressed. The SaveProgressJob being written alongside follows the same pattern, so the two stay consistent.

I am leaving load untouched, including its login-type fallback for the M3U conversions, so current callers keep working. The live player's launch site still needs checking to confirm that the argument order it uses matches this constructor. A test should confirm that invoking the object runs the same work as calling load directly, and that passing a null continuation builds the object without error.